The shared composables in CardScreenKt and UiComponentsKt have been renamed, the model type behind the verify prompt has changed, and AppContainer now lives in a different package. RouteContentLambda still calls the old names, casts to the old prompt type and imports AppContainer from app.data. The module therefore no longer builds. The lambda should call the current composables with the right argument types, so that route content keeps rendering exactly as it does now, with the same arguments, composer and recomposition flags.

RouteContentLambda is a Function2 that switches on a kind and, for each case, casts the incoming changed argument to Integer and computes flags from this.changed | 1 via E0.e_2.X. It then forwards first, second, the composer and those flags to one composable. Case 0 casts first to PromptConfig and calls CardScreenKt.PromptCard. Case 1 calls CheckLevelItem with a CheckLevel and a String. Case 2 calls UiComponentsKt.TextRow with a String and a Q0.q_2 modifier. Case 3 calls StatusChip with a String and a StatusColor. Those targets are gone under these names: the other call sites now use TintedText in place of StatusChip. ToolbarContent and ScreenContent3 already treat the prompt model as FileStore.

I'll repoint each case at its new function and keep the flag computation and argument order as they are. Only the case 0 cast changes, from PromptConfig to FileStore. The other casts keep their types: CheckLevel, String, Q0.q_2 and StatusColor. I'll also switch the AppContainer import to app.ui. I'm not adding any adapter or keeping old-name wrappers. The other files already call the new names directly, and a second set of names would only drift.

The risky part is the cast in case 0. It compiles whatever first holds at runtime, so whoever builds this lambda with kind 0 has to pass a FileStore. Those construction sites still need a look. Cases 4 and beyond probably reference renamed pieces too and should be checked. A test should compose each kind with a matching first/second pair and confirm that nothing throws a ClassCastException and that the expected content appears.